The mail list screen is not a real Android fragment yet. It has no lifecycle, no way to obtain its view model, and nothing ever starts its flow collectors. Choosing a folder does nothing. Expose tracking also cannot reach the screen's tracker map or the mail module's tracker. The screen should be a proper fragment that can be created with arguments. It should get its view model from the mail list component, and follow folder selection and the active tracking mode only while it is started. A selected folder should reach the view model for the current account.

Right now MailListFragment is a plain class. It holds a lateinit viewModel of type MailListViewModel and a private lateinit map from Tracking2Event.Mail to LifecycleAwareTracker. It defines two suspend collectors, collectSelectedFolder and collectActiveTracker, but nothing launches them. The header comment just asks that both fields be assigned first, which nobody enforces. onMailListSelected has an empty body, so a selected folder goes nowhere. ExposeEventsCollector expects things this class does not offer: it reads the tracker map, viewLifecycleOwner and mailModuleTracker. The screen needs to be an actual Fragment that owns these pieces.

I'm making it extend Fragment and getting the view model through viewModels, using the factory from MailListModule.mailListInjectionComponent, with the type MailListFragmentViewModel. That removes the lateinit hazard, because the view model is created lazily on first access. In onCreate I use lifecycleScope with repeatOnLifecycle(STARTED) and launch both collectors side by side. Collection then stops when the screen stops and starts again when it returns. Within each collector, collectLatest still cancels unfinished handling of an older emission. I considered starting the collectors from a setter or from the host, as the old comment implied. That would leave ordering to the caller, and nothing would tie collection to the lifecycle, so I'm not doing it.

The tracker map becomes internal so the expose collector can read it, and it defaults to an empty map instead of lateinit. If the host hasn't filled it yet, nothing crashes: no tracker gets enabled, and the expose collector finds no enabled tracker and skips. The tracker now appears to expose isEnabled as a property, so both the disable loop and the enable call assign it. ExposeEventsCollector switches from isEnabled() to isEnabled to match. mailModuleTracker is a nullable cast of viewModel.trackerHelper to MailModuleTrackerInterface, because the host's tracker may be some other kind. onMailListSelected now forwards viewModel.accountId and the folder to onFolderSelected and becomes suspend. That works because it runs inside collectLatest. I still need to check that accountId and onFolderSelected exist on the new view model with these signatures. newInstance takes a Bundle and sets it as arguments, so the fragment can be recreated with them.

Some behaviour stays as it is. If the active event has no entry in the map, every tracker ends up disabled. The folder flow still goes through filterNotNull according to the imports.

Tests should cover these cases. Moving the lifecycle to STARTED should begin collection, and stopping should cancel it. After an active-tracker emission, exactly the matching tracker should be enabled, and an unmapped event should leave all of them disabled. A folder emission should call onFolderSelected with the view model's accountId. mailModuleTracker should be null when trackerHelper is not a mail module tracker. Finally, newInstance should keep the Bundle it is given.